In the login screen, the resend-code countdown helper takes a parameter called `second` that actually holds milliseconds. The doc comment already says milliseconds, so the name misleads readers. Rename it so the name matches the unit, with no change in behavior.

`updateTime` in `LoginActivity` receives the remaining countdown as a Long named `second`. While it is above zero, it greys out `send_again`, disables it, and formats `second / 1000` into the `send_again_time` string. Otherwise it re-enables the button. In both cases it stores the raw value in `resendCodeTime`. The division by 1000 and the inline comment make clear the value is milliseconds. Anyone skimming the signature could still pass real seconds and get a label of zero. I'll rename the parameter to `millisLeft` and update the KDoc tag to match.

Converting to seconds at the call site would also work, but it would change the contract and what `resendCodeTime` stores. A pure rename keeps behavior identical. Callers probably pass the value positionally, but named-argument uses still need a look. A test should check that 59000 shows as 59 with the button disabled, and that 0 re-enables it.